The click-callback interfaces in our adapters and dialogs are named with the misspelling "Linstener", and so are their backing fields and some setter parameters. The misspelling leaks into every caller. We want the correct spelling "Listener" used consistently, so the API reads properly and is easier to search for.

In YLDColumnListAdapter, the nested interface Linstener declares onClick(bean: ColumnListBean.Data). The adapter keeps it in the nullable field mLinstener, set through setSetListener. Tapping tv_set_ls calls mLinstener?.onClick(item), so nothing happens until a listener is set. The same misspelling appears in SearchAdapter, ColumnListAdapter, SearchHistoryAdapter, YLDSearchHistoryAdapter and the callshow/show dialogs, so I am fixing them all at once rather than leaving a mixed vocabulary. I keep the setter names setSetListener, setDeleteListener and setSureListener, and I keep the nullability as it is, so the only source breaks are the interface type name and, for callers that pass it by name, the renamed setSureListener parameter.

The behaviour stays exactly the same: this is a rename, and null-safe dispatch still ignores taps when no listener is set. Because Listener is a nested type and its qualified name changes, every call site that implements or refers to YLDColumnListAdapter.Linstener (probably fragments or activities) has to be updated, or the build fails. The project compiling is the main check. A small test could still confirm that a tap with no listener set does nothing and that a registered listener receives the clicked item.